The callback sender casts its result to one listener type but stores it as another, and the message encoding and error reporting go through vaguely named members. It should use the shared JSON listener, converter and future-failure API that the related handlers are moving to, so the code reads and type-checks consistently.

Right now `onResult` casts the incoming result to `JsonMessageTarget` and stores it in a `MessageListener2` variable. That mismatch is confusing and relies on the two types being related. It then puts the request id and `request.factory.encode(message)` into the JSON and calls `listener.onJsonMessage(request.key, json)`. On any exception it reports through `callback.future.wrapError(e)` inside `checkState`, logs the error, and always calls `session.startOnce()` in the `finally`. The neighbouring handlers are being moved onto clearer future and listener members, so I want this class to use one JSON listener type for both the cast and the declaration, the converter's `toJson` for encoding, and the future's failure setter. I prefer this to keeping the two listener types side by side, because a single type removes the mismatched cast.

Behaviour has to stay the same. The same keys get written, the failure is still wrapped in `checkState`, and `startOnce` still runs on the error path. Other callers of the old names probably need updating, and I still need to check them. A test should confirm three things: the listener receives `request.key` and a JSON object with the request id and the converted message; a thrown exception fails the future with that same exception; and `startOnce` is called.